When the projected aim in AimCalculator.computeAim rounds to zero on both axes, the intended fallback of one step down is lost. The quadrant handling runs afterwards and overwrites aimY. The result is an aim that does not move. A zero projection should always yield a downward step.

At present, computeAim projects targetX and targetY through cos and sin of the angle in fixed point. If both projections are zero, it sets aimY to 1. After that the switch on quadrant() runs, and every case I can see assigns aimY from projY, in case 3 as -projY. With projY at zero, aimY goes straight back to zero. The fallback never survives, and a target that collapses to zero gives a motionless aim when it should step down.

The fix is to move the zero check after the switch, so it is the last word on aimY. I don't want to add an early return, because the switch still sets aimX. Following the quadrant branches also keeps the other components consistent. A test should use a target and angle whose projections both round to zero, run it in each quadrant, and assert that aimY ends up 1.